The video preview on the snap verification screen is driven from the activity lifecycle through methods with single-letter names, so nobody can tell what happens on pause, resume or destroy. The calls should clearly stop playback, pause and resume, and behave exactly as they do now.

Right now `onDestroy` calls `mBinding.videoView.b()` after `super.onDestroy()` and before `stopRecording()`. `onPause` calls `c()` after `mCameraRenderer.onPause()`, and `onResume` calls `d()` after `mCameraRenderer.onResume()`. The names say nothing. Only where they sit in the lifecycle suggests that `b` stops playback, `c` pauses and `d` resumes. I want the calls to state that intent directly, so I use `stopPlayback()`, `pause()` and `resume()`. I keep every call in the same place and order, next to the camera renderer and recording calls. A comment explaining the letters would be easier, but it would hide the meaning instead of showing it, and the project appears to be moving toward clearer method names elsewhere too.

I still need to check that the video view's class really exposes these three methods and that each one does what the old letter did. If `b` only paused and did not release the player, then calling `stopPlayback` in `onDestroy` would change behaviour. A test should run the activity through pause, resume and destroy and check three things: the video pauses while the activity is paused, it continues on resume, and it is stopped after destroy. Recording should still stop as it does today.